The notification image callback, along with other Picasso users in the app, is written against short, unclear Picasso names (m0 with methods a, b and c). That makes the code hard to read, and it breaks as soon as the library's public API is what we actually compile against. Move it to Picasso's public Target interface so that posting notifications with and without images keeps working.

ImageLoadCallback currently implements m0. Its a() method posts the notification with a big-text style built from the message body. Its b(Bitmap) method builds a big-picture style and still posts when the bitmap is null. Its c() method does nothing. These map one-to-one onto Picasso's documented Target callbacks: onBitmapFailed, onBitmapLoaded and onPrepareLoad. So I am renaming the methods to those and adding the parameters they take (the exception and error drawable, the LoadedFrom source, the placeholder drawable). The bodies stay as they are. Nothing here needs the new parameters. In particular, the failure path should post the text-only notification exactly as it does today, whatever the exception.

This only compiles if every caller and sibling moves to the same API at once. PFPushMessageReceiver has to switch to Picasso.get().load(...).into(...). ArImageLoadCallback and CircleTransformation need the same kind of rename, and DenominationUpdater has to implement Picasso's Callback. PfApplication has to build its singleton through Picasso.Builder with an OkHttp3Downloader. Other Picasso users probably need a look too.

A test should pin down three things:
- A failed load posts a notification with a big-text style.
- A successful load, including one with a null bitmap, posts with a big-picture style.
- onPrepareLoad posts nothing.